In TwCreatePackage, the method that writes WXPayEntryActivity.java into the app's files directory leaks file handles. If reading or writing throws partway through, the output is never closed, and the input stream is never closed at all. Both streams should always be released, whether the copy succeeds or fails.

Right now wirteData opens an InputStream from getInputStr(context) and a FileOutputStream pointing at getFilesDir()+"/WXPayEntryActivity.java". It copies through a 1024-byte buffer and then calls out.close() only on the success path. Any exception thrown during read or write jumps straight to the catch blocks and leaves out open. The input stream is never closed on any path. I am not adding finally blocks with nested null checks and close calls that can themselves throw. Instead I am moving both streams into a try-with-resources header, so they are closed automatically in reverse order, and I am dropping the explicit out.close().

The existing catch clauses stay where they are. FileNotFoundException is still caught with the same log message. Exceptions thrown while closing now go to the same handlers, along with any suppressed ones. If getInputStr returns null, the close step skips it, but the read loop would still fail as it does today. This needs source level 7 or higher, so the build settings need a check. A test should make the stream throw partway through the copy and confirm that both streams end up closed.